The two step-worker tests each set up the shared controller state and launch a worker thread with their own copy of the same code. The first test also forgets to clear `Controller.cancelled` and `Controller.shown`, so its result can depend on what an earlier test left behind. Both tests should start from the same clean state, with that setup kept in one place.

Right now `stepWorkerAdvancesSevenStepsThenShowsAFrameAndStopsWhenCancelled` sets `Controller.running`, `Controller.current` and `Registry.active`, then starts a thread running a `Worker`. It never clears `Controller.cancelled` or `Controller.shown`. Its name says it ends by cancelling, so if it runs after something that leaves `cancelled` true, or leaves a stale frame in `shown`, it can fail or pass for the wrong reason. The final-frame test already resets all five statics, which makes it the complete version to copy.

I'll move that complete sequence into one private static helper in the test class. It takes the controller, sets the statics, starts the worker thread and returns it, and both tests call it. Anything test-specific, such as `controller.status = 5`, still happens in the test before the call, because the worker reads it once it is running. Putting the sequence in a shared @Before method wouldn't work here, since the thread has to start after that per-test configuration. The assertions in both tests stay as they are. The main thing to watch is that order: configure the controller first, then start the thread, so the worker never sees a half-set-up controller.